ButtonCardBinding, like several sibling binding classes, can only be built from views the caller has already looked up. The data binding framework needs to create it from just a component and a root view, mapping the inflated layout, and that path is missing. Inflating the layout through data binding should give a fully wired ButtonCardBinding.

ButtonCardBinding has one constructor today, which takes the root, the TextView, the MaterialButton and the DataBindingComponent and passes them to TextButtonBinding. Nothing resolves those children from the root, so the framework cannot instantiate it the usual way. I'm following the pattern used in the sibling classes. A public constructor taking the component and the root calls mapBindings with 7 slots and sIdViews. It hands the array to a private constructor that casts slot 5 to the TextView and slot 6 to the MaterialButton, then delegates to the existing constructor. After that it clears the tag on the root ConstraintLayout in slot 0, calls setRootTag and calls invalidateAll. That needs the ConstraintLayout import.

The slot count and indices must match what sIdViews registers and the layout's tags, so I still need to check the static block and the XML. This probably relies on the layout root really being a ConstraintLayout, otherwise the cast fails. A test should inflate the layout through the generated path and check that both view fields are non-null and are the expected views, and that the root tag is set.